Avatar loading in the long-click speed-up view builds its circular user icon from a Glide transformation class referenced by an opaque one-letter name. Nobody reading the code can tell what shape the avatar gets, and the reference may not hold up against the real Glide API. Both avatar loads should name the circular crop plainly and keep today's visual result.

Today `MakeCPLongClickSpeedUpView` loads `LoginManageSingleton.getInstance.getAvater()` into `userIcon` twice. One load is in the IM-CP setup and one is in the call-CP setup. Each goes through `RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.n())` and falls back to `icon_profile_photo_default` on error. Other views elsewhere that pair `n` with `l` are being switched to `CircleCrop` and `CenterCrop`, so `n` is the circle-crop transformation. The fix is to construct Glide's `CircleCrop` under that name in both places. I keep the fully qualified form so this file needs no new import, and I leave the `bitmapTransform` wrapper, the error drawable and the target view as they are.

I don't add a `CenterCrop` in front here. These calls never had `l`, and adding it would change output rather than only rename. The other one-letter Glide references in other files (`l`, `u`) are already being switched to named classes, so the build stays consistent. A test should confirm that both code paths still produce a circular avatar and still show the default image when loading fails.